The ride screen for electric bus lines still uses the core library's old event-bus accessor and scheduler helper, and imports its ride events from the old ride event package. The core library and the shared event classes have been reorganized, so this screen no longer matches the rest of the app and will stop compiling once the old APIs go away. It should move to the current event-bus and scheduler entry points and the shared event package. Registration, the 500 ms tap throttling and when ride-finish events are posted must all stay as they are.

Right now the activity registers itself in onCreate through BusProvider.getInstance(). It posts a RideFinishEvent in two places: when the finish button is tapped, just before onBackPressed, and on every ride response where body.hasReachStation is set, which can happen more than once. The next-station row's clicks are throttled with throttleFirst at 500 ms and observed via SchedulerUtils.from(getLifecycle()). RideDataResponse and RideFinishEvent come from com.sytera.transport.event.ride.

The core library now offers EventBus.getDefault() in place of BusProvider, and RxSchedulers in place of SchedulerUtils and LifecycleSchedulers. The ride events have moved to com.sytera.transport.common.event. Other screens are already switching over, and this one has to follow. I will swap the references one for one instead of adding a local adapter around the old names. An adapter would just keep the old API alive, and a straight swap changes nothing about when events fire or how often. The @Subscribe import from Otto stays. I still need to check that the default EventBus dispatches to Otto-annotated methods. If it does not, this screen's subscribers would quietly stop getting events.

For the click observer I plan to use RxSchedulers.mainThread(getLifecycle()). Other callers pass a handler or a helper, so I need to confirm there is an overload that takes a Lifecycle and that it still delivers on the main thread. I also need to find the matching unregister call, probably in onDestroy, and any other BusProvider or SchedulerUtils uses in this file, and move them as well. A register/unregister pair spread across two different buses would leak the activity. Any other file that imports the old ride event package also has to be updated.

A test should check three things. A single tap on finish posts exactly one RideFinishEvent on the new bus before the activity exits. Repeated responses with hasReachStation set keep posting it each time. A subscriber on this activity receives a RideDataResponse posted from the new package. A quick double tap on the next-station row should still open the dialog only once.